In the department "add employee" list, a row whose item has no second-level entry (sub_data is null) shows stale text in the second line and a stale checked state on the second switch. The stale values come from whichever row previously used the recycled view. Tapping that switch can also hit a null. Rows without sub_data should show empty second-line text and an unchecked second switch, and tapping that switch should do nothing harmful.

In convert, t3 and t4 are only set when item.getSub_data() is non-null. Since BaseQuickAdapter recycles view holders, a row without sub_data keeps the text of whatever item used that view before. switch2 has the same problem. Its setChecked call dereferences getSub_data() inside a try/catch, so for a null sub_data the exception is printed and the switch keeps its old state. The onClick listener for switch2 calls item.getSub_data().setV(...) with no null check, so tapping the switch on such a row would throw.

The fix is to reset every bound view explicitly. Add an else branch that clears t3 and t4 to an empty string. Check for null inside the setChecked expression so a null sub_data gives false instead of relying on the catch. At the start of the switch2 click handler, if sub_data is null, force the switch back to unchecked and return before any dereference. I'm keeping the existing try/catch rather than removing it, since it's harmless. I'm leaving ll2's visibility alone for null rows for now; that still needs a look. A test should bind a row with sub_data, then rebind the same holder with a null-sub_data item. It should assert that t3 and t4 are empty and switch2 is unchecked, and that clicking switch2 leaves it unchecked without a crash.